The enter-app heartbeat call in LoginComponent no longer builds, because `HallApi.enterApp` is now a suspending API that takes a continuation. The heartbeat request should keep working through `RetrofitManager.request` and its existing success and failure logging, without changing how failures are handled.

Today LoginComponent passes `RetrofitManager.request` a lambda that calls `it.enterApp()` directly and expects a value back. The `enterApp` method on `HallApi` now expects a continuation argument, which is how a suspend function looks from the calling side, so the plain call no longer fits. I'd rather not rewrite this call site as a coroutine launch. That would bypass `RetrofitManager.request` and its success and failure callbacks. Instead I'll bridge the call with the project's `suspendApi` helper, typed as `ApiResult<Any>`, and pass it a lambda that hands its continuation to `it.enterApp`.

This needs imports for `ApiResult` and `suspendApi`. The success logging stays the same, and the existing comment still holds: a failure is only logged and waits for the next heartbeat. Several things still need a check. `ApiResult<Any>` should match the declared return type of `enterApp`. I also need to confirm that `suspendApi` returns what `RetrofitManager.request` expects from its lambda. A test should confirm that a successful response reaches the success log and that a failure reaches the failure callback instead of being dropped.